The request timestamps the app sends to the web service come from getTimestamp(), which formats with the device's default locale. On devices set to languages with non-ASCII digits, the server may get a timestamp it can't parse. The timestamps should always use plain ASCII digits, whatever the device language.

Right now getTimestamp() in Activity_Farmerquery builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. That means it uses the device's default locale. In some locales, such as Arabic or Persian, the formatter probably swaps in native digits. The output then stops being the fixed machine-readable form the web service expects. The timestamp is protocol data, not display text, so it shouldn't follow the user's language. I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would work too, but Locale.US is the usual convention for this, and it says clearly that we want ASCII digits. The pattern and time zone stay as they are, so only the digit rendering changes.

The same unlocalized formatter is copied across many screens: Master_From, Activity_Login, Activity_Cart, Activity_Splash, the fragments, and others. Each of them needs the same fix, and I should probably check the rest of the project for any SimpleDateFormat without a locale. A test should set the default locale to something like Arabic, call getTimestamp(), and check that the result matches the ASCII pattern.